When the content server answers a list request with an error status other than 500, such as a 404, the app tries to read a missing response body. Neither list call should cache anything or start a throttle window then. The next request for that name must still be allowed.

Today the subcategories callback in ApiController reads response.body().getSubcategories() without checking the status at all. On a 404 or similar status the body is null, so it throws. The resources callback guards only against response.code() != 500, so any other error status still falls through to response.body().getResources() and the caching in "Data Holder". I want both callbacks to treat any status outside 2xx the same way. They should write nothing to the cache and leave the per-name throttle untouched, so isAllowRequest keeps passing. Response.isSuccessful() expresses that directly and covers 500 as well, so there's no point listing codes one by one. In the subcategories callback I return early. In the resources callback I swap the condition and update its comment.

A test should start a local server that answers every request with 404 and point base_url at it through a wrapped context. It should fire jsonSubCategories and jsonResources, wait until the OkHttp dispatcher is idle, and drain the main looper. Then it should assert that "Data Holder", "Stickers" and "Emojis" preferences are all empty.